On the mesh project chart, tapping a group that holds several nodes of the same model just drops the user onto the general node list. That loses the context of what they tapped. Tapping such a group should open a screen listing only the devices of that model. It should carry whether the group is the selected one and the current network state. A single node should still open its details, and an empty selection should still show the node list.

Right now the chart's click handler treats only `nodes.size == 1` as special. It builds a bundle with the node, the full node list, `net_status` and `mainSn`, then opens MeshNodeDetailsActivity. Anything else, whether null, empty or multi-node, falls through to `(activity as MeshMainActivity).showNodeList()`. So a multi-node group behaves exactly like an empty tap, which is the problem. The handler already has the group's model `key`, the `selected` flag and `initialized`. That is enough to open a per-model device screen, TypeDevsActivity, without new lookups. I'll pass `dev_mode` = key, `is_mpp` = `selected == true` (selected may be nullable, so compare explicitly), and `net_status` = initialized.

I'd rather add a separate `nodes.size > 1` branch that returns early. That keeps the single-node path unchanged and leaves null/empty as the only case reaching `showNodeList()`. Folding it into one branch would blur the two bundles. The comment above the branches must be updated to say a multi-node group now opens its model list. The activity needs importing here. It probably needs registering in the manifest too, and the extra names must match what TypeDevsActivity reads; I should check that. A test should tap a two-node group and assert the next started activity is TypeDevsActivity with those extras. It should also check that a single node still goes to details and an empty selection still shows the list.